Registering through a social network from the user's current settlement does not work. The registration step in the social-network registration fragment passes argument names that `safeRun`, `createUserFromSocialNetworkData` and `SettlementExtended.restore` do not accept. Its error handling also does not match the rest of this flow. The step needs to compile and send the same user data as before: name, surname, email, birthdate, coordinates, settlement details, social identity, categories, medical history, driver licence and newsletter consent. Failures, including the underage case, must be handled the same way as in the surrounding registration flow.

`registerFromCurrentSettlement` looks up the current settlement by IP, then calls `createUserFromSocialNetworkData` inside `safeRun`. The argument names it uses do not match the parameters these calls take: `name`/`surname`, `birthdateOption`, `settlementCoordinates`, `cityOption`, `networkType`, `isEmailVerified`, the `user*` flags, and inside `SettlementExtended.restore` the `cityAlternative`, `countryISO`, `longitude`/`latitude`. `safeRun` also gets an `errorHandler` argument. The neighbouring code now calls `safeRun` with `onError`: `ProgressCollector` and `ResetPasswordSubmit` both do. `ProgressCollector` passes an `UnderageErrorHandler` and delegates straight to this function. So this call site is out of step with the rest of the flow.

I am keeping every value and only renaming the arguments: `firstName`/`lastName`, `birthdate`, `settlement`, `settlementExtended`, `socialType`, `emailConfirmed`, `categories`, `hasMedicalHistory`, `hasDriverLicense`, `receiveNewsletters`. Inside `restore` the names become `settlement`, `country`, `x`, `y`. For the inner `safeRun` I am using a nested underage handler instead of the old `socialNetworkErrorHandler`. This call already runs inside the outer `safeRun` in `ProgressCollector`, so the inner handler should probably hand off to that outer underage handling rather than report the error a second time. The nested handler's behaviour still needs a check against the outer one.

Some details have to stay exactly as they are. `x` must carry the longitude and `y` the latitude, not the other way round. The city's `cityAlternative` goes into `restore`'s `settlement`. The region is still cut to its first two characters. Coordinates still fall back to the current settlement's when no city is chosen. The settings property keeps the `hasDriverLicence` spelling, while the parameter is `hasDriverLicense`. A test should pin down this mapping: the coordinate fallback, x/y, region truncation, and an empty category set when the categories are null. It should also check that an underage error raised inside the call reaches the outer handler.